The friend-row code still calls Kotlin standard-library helpers through short, meaningless names such as `kotlin.a.m` with overloads like `m.a(...)`. It also extends the raw `Lambda` type even though it implements `Function0<DiffResult>`. This makes the sorting and sizing logic in the row diff builder hard to read and easy to misuse, because one opaque name covers several unrelated operations. We want the builder to refer to the standard collection helpers by their real names and to declare its lambda type properly. Its behaviour should stay exactly as it is.

Right now `RowsDiffBuilder` imports `kotlin.a.m` and calls `m.a(...)` for two unrelated jobs. One call sizes the `ArrayList` from `newRows` with a default of 10. The others sort the rows three times with comparators: `CollatorNameComparator`, then `NameComparator.INSTANCE`, then `PendingFirstComparator.INSTANCE`. The result then goes to `FriendRowsBuilder.buildRows`. Because every call shares the name `a`, only the argument types tell the reader which operation runs. The class also extends plain `Lambda` while implementing `Function0<DiffResult>`, so the result type is stated in only one place.

I'm mapping each call to its named equivalent in `CollectionsKt`. The sizing call becomes `collectionSizeOrDefault(newRows, 10)` and the sorts become nested `sortedWith` calls. The import changes from `kotlin.a.m` to `kotlin.collections.CollectionsKt`, and the class declaration becomes `Lambda<DiffResult>`. Sibling classes such as `FriendsSortedDiff`, `ProfileRowsDiff` and `FriendRowsCalculator` are moving to the same names in the same pass, so this file should match them rather than keep a local alias. I am not restructuring the code, for example by merging the three sorts into a single chained comparator. That would change how ties fall through and could change the row order, and this work is meant as a pure rename.

The sort order is the main edge case to guard. `sortedWith` is stable, so the outer sorts keep the earlier order for equal elements, and the visible ordering is unseen-first, then nullable-name order, then collator order. The rows copied with `seen` set to true for `addedNames` are not affected. A test should pin down the exact order of the output for a mix of seen and unseen friends whose names are null or compare equal. It should also check that rows in `addedNames` come out with seen set to true. The other files still need a look for any remaining `kotlin.a` references.